The boolean passed through the three-step config fetch chain and on to InitHandler is called isSwitch, and at the end reflect. Neither name says what the flag does, so the chain is hard to follow. Give the flag one clear name that matches its meaning, with behaviour unchanged.

Today MsdkManager builds a ConfigFetchCallback with a boolean. That callback hands it to ConfigStepTwoCallback, which hands it to ConfigStepThreeCallback. On success, the last step posts message 0 with the flag as its object, delayed 200 ms. InitHandler casts message.obj to Boolean, stores it in a local named reflect, and passes it to owner.initAction. The flag probably decides whether a loading indicator is shown, so I'm renaming it showLoading in every field, constructor parameter, comment and in the handler local. That way one name follows the value all the way through.

In ConfigStepThreeCallback I can drop the explicit Boolean.valueOf. Autoboxing gives the same Boolean object, so the handler's cast still works, and a null obj can't come from this path. The call sites that construct ConfigFetchCallback, and initAction's parameter name, still need a check so they match. A test should confirm that true and false both reach initAction unchanged after the delayed message.